MainActivity now exists in the build, but the launch, register and language screens still open it through a hard-coded class-name string. Those screens should reference MainActivity directly, so a rename or move breaks the compile instead of failing only at runtime.

Today LanguageActivity, LaunchActivity and RegisterActivity each keep a MAIN_ACTIVITY string constant, "com.elbevo.chat.uikit.home.MainActivity". They build their intents with Intent().setClassName, and the comments say the class is not in the project yet. With the class present, the string is only a liability: the compiler can't check it, and a typo or package move fails only at runtime. I'll import MainActivity in all three screens. In LanguageActivity I'll use navigateTo(MainActivity::class.java), which I'll also use in LaunchActivity where its intent isn't wrapped by mergeIntentExtras. Where mergeIntentExtras wraps the intent, I'll keep an explicit Intent(this, MainActivity::class.java) so the extras still carry over.

Removing the constants leaves LanguageActivity with an empty companion object. I'll keep it rather than risk touching other members. LaunchActivityTest reads LaunchActivity.MAIN_ACTIVITY, so it must compare against MainActivity.class.getName() instead. That still pins the target component's class name after the launch routes a logged-in user onward.